The bank card screen works, but its code reads as if it were copied from an address form. The field holding the bank card details, the method that gathers and posts them, and the flag that picks which text field the province/city wheel fills all carry address-style or unclear names ("carAddress", "saveAddress", "isStrat"). This misleads anyone maintaining the screen. Please give these names that say what they actually hold and do. The screen must behave exactly as before: the same fields are filled, the same card is posted, and the screen closes after saving.

Right now the activity keeps a single BankInfo instance in a field named carAddress. The save button's click handler calls saveAddress, which copies the two picker text views and the three trimmed edit texts into bc_province_city, bc_name, bc_kaihuhang, bc_credit_name and bc_card_code. It then posts that object on the default EventBus and calls finish. The comment there stresses that posting before finish keeps the subscriber registered when the card arrives. Separately, dialogm builds a province wheel linked to a city wheel. Its boolean parameter isStrat decides whether the "province | city" string goes into band_info_city (true) or band_info_name (false). The behaviour is fine. The names are the problem: nothing about a car or an address is involved, and "isStrat" says nothing about its job.

I'm treating this as a pure rename. The field becomes bankInfo, the method becomes saveBank, and the parameter becomes isCity, since true is exactly the branch that writes band_info_city. I considered replacing the boolean with the target TextView, which would read even better. But that changes dialogm's signature and every call site, and it goes beyond what's asked. A parameter rename leaves callers untouched because Java passes arguments by position. The field and method are private, so every reference is inside this class. I still need to search the file for any remaining carAddress or saveAddress uses, such as in onClick or other dialog code, so nothing is left half-renamed.

Nothing about ordering or types changes. Subscribers receive the event by its BankInfo type, not by the field name, so the rename can't affect delivery. The post still happens before finish. The same instance is still reused across saves. Both wheel listeners, for province changes and city changes, must use the renamed flag consistently, or the city and name fields would get swapped. I'll also glance at the callers of dialogm to confirm that the argument they pass for the city picker really is true, so the new name matches what they pass.

For verification, a test should fill all five inputs, trigger the save button, and assert that exactly one BankInfo is posted with those values, trimmed for the three edit texts. It should also check that this happens before the activity finishes. A second check should open the picker for each field, move the province wheel and then the city wheel, and confirm that only the intended text view receives the "province | city" text.